When the Index tab loads the device list, nobody is warned that a shared cloud phone is about to expire. Users can lose their data without notice. Each shared phone that runs out within three days should raise its own expiry notification, and tapping it should open the app's first page.

Right now TelriBexManager2.onDevicesUpdated receives the fresh device list for the Index tab and does nothing with it. So nothing notifies the user about shared phones that are close to their end time. I plan to filter the list for items that are both isSharedDevice and isTimeoutSoon, which by its comment means within three days. For each one I call showExpiryNotification with the phone's id. Using the id as the notification id gives exactly one notification per phone, and a repeated refresh updates it instead of stacking duplicates. I am reusing isTimeoutSoon instead of comparing remaining time myself, so the three-day threshold stays in one place.

The test in PhoneScreenTest adds two shared phones, one with 2 units of time left and one with 30. After MainActivity is set up, it waits for a notification under the near phone's id and checks three things. Only that one notification is posted. Its content text is the exact warning message. Its content intent carries startPageId 0. How the notification and intent are built still needs a look in showExpiryNotification.